The comments in the battery broadcast receiver name health and plug categories but not the raw integer codes behind them. When I see a logged health of 7 or a plugged value of 2, I can't map it to what the screen shows. Please document the numeric codes next to these checks without changing how anything behaves.

The receiver reads `health` and `plugged` as plain ints from the intent. It compares them against `BatteryManager` constants: good, overheat, a third branch that is probably dead, and cold for health, then AC and probably USB for plugged. The current comments say "these four" and "AC or USB" but give no numbers. A reader holding a raw value from a log or a debugger has to look up the framework constants to see which text appears, or why `start()` refuses to run. I'll reword both comments to list the codes: 2 good, 3 overheat, 4 dead, 7 cold, and 1 AC, 2 USB. Each keeps the note about what happens to every other value.

I'm leaving the comparisons on the named constants rather than switching them to literals. The constants are the authoritative source, and the comment is only there to help read the numbers. This is a comment-only edit, so the logic is unchanged and there is nothing new for a test to check.